The test helpers can only talk to the server by signing a sample user in, and that form post is written inline. The new Mine tests probably also need to send other requests and read the JSON reply the way the app does, for example to check what reached the server. Without a shared way to do this, each test would copy the request code.

Right now `Ui.signIn` builds a form with `method=UrlConfig.CONSTANT_LOGIN`, `mobile` and password `fish123`. It posts the form to `UrlConfig.BASE_URL` with a fresh `OkHttpClient`, parses the body as JSON and pulls `data.session_key` out of it. It never closes the `okhttp3.Response`. The upcoming tests probably want to call other server methods, such as checking a profile after editing it. Copying that block into each test would be noisy and error-prone.

I will pull the call out into a static `post(method, fields...)`. It takes a method name and then alternating field names and values, and it returns the parsed `JSONObject`. The response goes in try-with-resources so it gets closed, and any failure becomes an `AssertionError`, which fits how the test helpers already handle errors. The varargs loop steps by two, so an odd number of arguments would throw out of bounds. That is acceptable for a test helper. `signIn` then becomes a single call to `post` followed by setting the token through `UserInfoSP.setToken`, so its behaviour stays the same. The existing sign-in tests should keep passing.